The class-state stream in OrderDataInteractor is seeded with a screen-level request value, `ClassState.Default`. It should instead be seeded with the reset trigger that the order state manager applies. The directions stream is still seeded with `DirectionResult.ErrorState`, which no longer matches the renamed result cases. Both initial values should use the new vocabulary so the interactor compiles and starts in the same "empty class state, directions error" condition as before.

Right now `classStateSubject` starts with a `ClassStateAndTriggerData` built from `OrderState.Empty()` and `ClassState.Default`. That pairs the order state with a screen request, but the order state manager now applies triggers to the current `OrderState`. The second slot of that holder probably now expects a `ClassTrigger`, and `ClassTrigger.from` already maps `ClassState.Default` to `ClassTrigger.Empty`. So the right seed is `ClassTrigger.Empty`, which resets the class state and keeps the common data. That needs a new import of `unnamed.ClassTrigger`. I could run `ClassTrigger.from(ClassState.Default)` here, but it returns a nullable, and the direct constant says the intent plainly.

`DirectionResult`'s cases have been renamed across the code (`Success`→`Data`, `ErrorState`→`Error`). So the `directionsSubject` default becomes `DirectionResult.Error`, and the KDoc that explains why directions start in the error branch needs the same rename. The behaviour stays as it was: the error branch still sees this value before any response arrives. Any other references to the old names elsewhere still need a look. A test should pin down two things: the first emission of the class-state stream carries an empty order state with the reset trigger, and the directions stream first emits `Error`.